Changing a password from the app should work against the current request model. Today the password client fills `PersonName` with setter calls, including `setUserId` and `setToken`, which no longer fit that model. The server identifies the member from the access token, so the user id should not be sent.

The password client builds a `PersonName` and fills it with Java-style setters. The old password goes in `first`, the new password in `middle`, and the last name in `last`. It also sets `userId` and `token`. The request models around it are moving to Kotlin property access and renamed fields. Other callers now use `callbackUrl`, `baseUrl`, `line1`, `line2` and `accessToken`. This call site should match, so I'll assign `accessToken`, `first`, `middle` and `last` directly.

I am dropping `userId` on purpose, not moving it to a renamed field. The server takes the member from the token, and I'll leave a comment saying so, so that nobody adds it back. The `lastName!!` stays as it is, along with the note that an explicit null throws and that the interface default of "" avoids this.

A test should check that the request carries the token in `accessToken`, the old password in `first`, the new one in `middle`, and no user id.